The Javadoc on Services.createAll and disposeAll is stale. It still says EffectsManager's constructor calls getPhysics, and it lists physics, entities and hud among the services that get dispose(). Maintainers rely on these comments for build and teardown order, so they should describe what the code does today.

The createAll comment says EffectsManager is built last and that its constructor calls getPhysics, which creates physics lazily. The constructor now goes through getGameServices, so the comment should name that getter and say it creates the game services if they are missing. The disposeAll comment lists physics, sounds, music, entities, hud and effects as the only things that get dispose(). The set that really gets disposed is the game services, sounds, music, the touch dispatchers, the debug overlay and effects. I am fixing only the wording and leaving the method bodies alone. This is part of a wider naming cleanup, such as MainRenderer's comments that referred to d() and a()/b().

Before I trust the new list, I still need to check disposeAll's body and confirm each named service really has dispose() called on it, with nothing extra and nothing missing. I also need to check that EffectsManager's constructor really calls getGameServices. Since only comments change, behaviour stays the same and no new test is needed.